When an upgrade request is made while the manager service is not bound, it is resent after binding with force always set to false, so a forced upgrade silently becomes an optional one. Also, the upgrade URL keeps being resent on every later reconnect after it was already delivered. Deferred upgrades should keep the caller's force choice and be delivered once.

Right now upgrade stores only the URL before checking managerService. If the service is null it sets upgradePending and binds. On successful send it clears upgradePending but keeps upgradeUrl, as the existing comment says. In syncState the pending path clears upgradePending and calls upgrade(false, upgradeUrl), so the original force value is lost. Because the URL is never cleared, any later connect that reaches the resend path probably repeats a stale upgrade request. I need to check what else in syncState reads upgradeUrl.

The fix is to remember force next to the URL in a new upgradeForce field, set together in upgrade, and resend with upgrade(upgradeForce, upgradeUrl). I also clear upgradeUrl only after onUpgrade succeeds. If the call throws, the URL stays, so a later connect can still deliver it. That matches the existing "cleared only on success" treatment of the flag. I'll rewrite the comment in upgrade to match. The comment in syncState still says the kept URL is resent on the next connect, which now only holds after a failed send. A test should bind after a pending forced upgrade and check that onUpgrade gets force true. It should also check that a second connect after success sends nothing, and that a thrown send keeps the URL.